The favorites screen still builds against the old base and business libraries. Those libraries have moved to a new package namespace and renamed several of their widgets, the list adapter and the favorites storage access. The screen has to compile and run against the relocated libraries, like the other video screens moving with it. The behaviour should not change: it still lists saved favorites, shows the loading state, keeps its title bar and back button, and removes an entry when the user unfavorites it. Nothing visible to the user should differ.

Right now FavoriteActivity imports everything from the old com.norradex packages. That covers LoadingState, BaseActivity, FunRecyclerView, LoadingStateView, TitleBar2, FavoriteDao, and from the video module FavoriteEvent, VideoInfo and VideoListAdapter. At startup it finds the loading view, the recycler view and the title bar and sets the centre title and back icon. It then wires a VideoListAdapter over the `videos` list and loads favorites. Loading clears `videos`, reads the stored favorite strings from FavoriteDao, and parses each one into a VideoInfo with fastjson. Removing calls FavoriteDao's deleteFavorite and, if the returned count is above zero, drops the item at the VideoInfo's stored position.

The need comes from the library move. The shared code now lives under com.calnelio, and several names changed along the way. FunRecyclerView is now FunRecycleView, LoadingStateView is FunLoadingStateView, and TitleBar2 is TitleBar. VideoListAdapter is VideoInfoAdapter. FavoriteDao's favorite access now goes through DatabaseManager, with getAllFavorites and removeFavorite. The detail and history screens are moving in the same way, so this activity has to follow or the module won't build.

I'll keep this a pure rename. I'll switch the imports, the field types and the casts in initViews. I'll also change the adapter construction and the two storage calls to the new names. I could wrap the new DatabaseManager in a local helper, or keep a FavoriteDao-shaped shim so the call sites stay the same. But the other screens call DatabaseManager.getInstance() directly, and a shim would just hide the migration. The R import stays on com.norradex.video.lib, because the resource package isn't moving. The ids, the mipmap icon and the title text all remain the same.

The edge cases are the ones the current logic already guards. getAllFavorites can probably still return null or an empty list, so the null-and-size check stays in front of the loop. The list is still cleared before reloading, so a reload replaces the list rather than appending to it. removeFavorite has to return a long count the way deleteFavorite did, because the `count > 0` test decides whether the adapter drops the row. I should check that its return type and meaning match, namely rows deleted. I also need to check that VideoInfoAdapter keeps the same three-argument constructor and still offers removeItem. The same goes for TitleBar and setCenterTitle, setBackResources and setBackListener, and for FunLoadingStateView and setState(LoadingState, String). If any of these signatures drifted in the move, this change is the place it will show.

Other things have to change alongside this screen. These include the layout XML that declares the recycler view, loading view and title bar by their fully qualified class names. The FavoriteEvent subscribers in the detail screen also need to follow, so the EventBus event type stays the same class on both ends. So do any other users of VideoListAdapter. The history screen is moving in parallel, with its own DatabaseManager calls.

A test should pin the behaviour down, not the names. With stored favorites the list fills with the parsed VideoInfo entries, and with none it shows the empty state. Loading twice must not duplicate rows. Unfavoriting an item should remove it from storage and from the visible list. Posting a FavoriteEvent from the detail screen should still reach this activity. A build of the whole video module is the quickest check that no old package reference remains.